The store map is unreachable from the launcher. It is the nearby-stores screen in the stores live component, and it works in two ways: as the full list screen, and as the template's map fragment. The fragment form needs a host that lets it take Back first, so the swipeable store cards close before the screen does. Please add launcher entries for both forms. Also add a launcher test that shows each entry opens the right screen and that Back in the fragment form closes the open cards first and only then leaves.

The launcher test only checks that LauncherActivity comes up with the right theme colour and that ContextDTO has a web client. Nothing checks that the entries reach any component screen. I'm putting the store map in ENTRIES twice. The first entry starts StroresLiveListActivity directly. The second is a fragment entry that FragmentHostActivity, a JHFragmentActivity subclass, picks up by name from the intent extra and adds to android.R.id.content.

For Back, I'm not adding a special case for the map fragment. The host asks whatever fragment it holds: if that fragment implements IWebViewGoBack and isWebViewGoBack() returns true, the fragment has handled Back. Otherwise the host calls super.onBackPressed(). That is the same contract the template uses, so I'm probably relying on StroeMapFragment implementing it and hiding stores_info_viewpager when the cards are visible. I still need to confirm that in the component. Embedded in the host, the fragment should also hide rl_back, since the host handles leaving.

The new test starts entry 0 and checks the next started activity's class name against StroresLiveListActivity. It then starts entry 1, builds FragmentHostActivity from that intent, and idles the main looper so the fragment transaction commits. It asserts the first fragment is a StroeMapFragment and that rl_back is GONE. Next it makes the cards view VISIBLE and idles again. The first onBackPressed must hide the cards and leave the activity running. The second must finish it. That double press is the edge case that matters: the first Back must be eaten only while the cards are showing. The test also needs the new imports: assertFalse, assertTrue, Intent, Looper, View, shadowOf, and the two component classes.